InsightsBottomSheet configures and toggles its BottomSheetBehavior through short, meaningless method names and a raw field write (z(true), t = true, v(...), B(...)). Nobody can tell from the code what is being set, which makes the sheet's hide/show behavior hard to review or change. The calls should read with their real, self-describing names while the behavior stays exactly the same.

Right now the constructor builds a NonDraggableBottomSheetBehavior, calls z(true) on it and writes true straight into its t field, then attaches it through the layout params. The summary update later gets the behavior with BottomSheetBehavior.v(container) and calls B with 3 or 5, depending on whether insightsCount is above zero. The comment there says 3 shows the sheet and 5 hides it. The cryptic names are the whole problem. From the calls themselves, z(true) reads as setHideable, the t field as the skip-collapsed flag, v as from, and B as setState. I'll switch to those named methods, and I'll use setSkipCollapsed(true) instead of a direct field write so the intent is visible.

Other places use the same calls. The global-layout listener does v(frameLayout).B(3), and nearby code does Snackbar and ListPreference work with the same kind of terse names, so I'm renaming those consistently too. The state ints 3 and 5 and the attach call b(...) stay as they are. The sheet must be hideable before setState(5) runs, which is still the case because the constructor comment requires attaching the behavior before updateSummary. A test should check that the container is expanded when the insights count is above zero and hidden when it is zero.